The badge's "outer anchor view" setting does not read back what the badge actually uses. The getter returns only the value a caller passed in, or false. So when the option is set in XML, the getter still reports false. And when a caller passes true, the XML value overrides it at construction. The getter should report the effective value, and a caller's explicit true should be honored alongside the XML attribute.

Today the VBadgeState constructor fills currentState.isBadgeOuterAnchorView only from the typed array: true when VBadge_vbadgeOuterAnchorView equals 1. It ignores the incoming state's flag. Meanwhile isBadgeOuterAnchorView() reads overridingState rather than currentState, which its own comment admits. The result is two disagreeing sources of truth. The getter misses the XML setting, and currentState drops a caller-supplied true. After setBadgeOuterAnchorView both sides agree.

I'll make the constructor combine the two inputs, taking the passed state's flag OR the XML attribute equal to 1, and make the getter read currentState. That matches how the neighbouring fields seem to work, where currentState is what gets used. I'll update the comment to say so. Reading overridingState in the getter and also copying the XML value into it would be another route, but overridingState looks meant to hold only the caller's overrides. One edge case remains: with OR, a caller can't force false when XML says 1, though an explicit setBadgeOuterAnchorView later can probably still change it. Tests should cover three cases. XML set with state unset should give true from the getter. State true with XML unset should give true. After calling the setter, the getter should return the new value.